Code that scrolls a lazy list backed by paged data needs to read the list's layout (visible items, viewport end, each item's index, offset and size) and the paging state (item count, an item without triggering a load, the refresh load state). It refers to these through short member names that the Compose and paging types don't have, so it doesn't compile. Those reads should resolve to the real values.

The file already bridges short names to real Compose members through small internal extensions: `LayoutCoordinates.c(offset)` and `I()`, the latter returning the size packed as a Long with width high and height low. The lazy-list and paging call sites follow the same convention. They call `g()` on a `LazyListState` and read `j`, `l`, `a`, `m` on the layout info and item info, and `c()`, `b(index)`, `d()` and `.a` on `LazyPagingItems` and its load states. None of those exist, so the fix is to add more thin extensions in this file, each forwarding to one real member (`layoutInfo`, `visibleItemsInfo`, `viewportEndOffset`, `index`, `offset`, `size`, `itemCount`, `peek`, `loadState`, `refresh`). Renaming every call site would be the alternative, but it would break the convention the file already sets.

A few details need care. `l` is defined on two receivers, `LazyListLayoutInfo` and `LazyListItemInfo`, and Kotlin resolves it by receiver type, so the two don't clash. `LazyPagingItems` is star-projected, so `b` has to return `Any?`. It must forward to `peek` rather than `get`, because the caller wants an item without starting a load. The aliases `i_2` and `s_2` both point at `LazyListItemInfo`, so extensions on that interface cover both. A test should check that `b` doesn't trigger a page load, that `j`/`l`/`m` match `visibleItemsInfo`, `offset` and `size`, and that `d().a` reports the refresh state.